The serializable API models in the driver app's data layer do not agree with each other. Some use older helper names, some use a different concat utility, and their generated `$serializer` classes are marked only with a keep annotation. That leaves them visible as ordinary API. I want the models to match the convention the other classes follow, so the package stays consistent and the synthesized serializers are not used directly by mistake.

Today `DangerousGood.toString()` builds its text through `StringAppender.appendStrings` and `StringAppender.appendEnd`. Its nested `$serializer` carries `@Keep` from `annotations.Keep`. Sibling models are being moved onto `StringAppender.appendFields`, `appendClose`, `combineHash` and `concat`, and this file should use the same names. The output should stay "..., dgClass=..., packingGroup=..., properShippingName=...)". I'm assuming the renamed helpers behave the same as the old ones, which still needs a look.

For `$serializer`, I'll swap `@Keep` for Kotlin's `@Deprecated` with the standard "This synthesized declaration should not be used directly" message and `DeprecationLevel.HIDDEN`. That marks it as synthesized and keeps callers away from it. I'll drop the `annotations.Keep` import and import `kotlin.Deprecated` and `kotlin.DeprecationLevel`. One thing still needs a look: whether anything depended on `@Keep` to keep the serializer through shrinking. If so, a shrinker rule may be needed elsewhere. A test should check that `toString()` output is unchanged for a sample instance, and that serializing and deserializing through `$serializer.INSTANCE` still works.